The update-check entry points take four string parameters named hp128, hp129, hp132 and hp131. The names don't say which is the dialog title, the update message, the "already up to date" text or the "checking" text. Callers have to trace each one to pass them in the right order, and a swap would compile silently. The parameters should have descriptive names that state each string's role, with no change in behaviour.

In UpdateServiceImpl.check, hp128 is stored as title and hp129 as content. hp131 goes into CheckingVersionDialog when fromUser is set and a fragment manager exists. hp128, hp129 and hp132 go on to UpdateCheckSuccessListener. hp132 is probably the text for the up-to-date case. All four are plain Strings, so the compiler cannot catch a swap. Each wrapper layer also repeats the same four-argument order: UpdateServiceWrap, AppUpdater.startCheck, UpdateService, and UpdateChecker's checkUpdate and checkUpdateForced. The opaque names therefore spread through every call site. I'm renaming them to title, content, upToDateText and checkingText, based on how each one is consumed.

I considered wrapping them in a small data class or value types, which would guard against swaps. That would change every signature and call site, though. A pure rename keeps positional order and behaviour identical. The non-forced paths still pass "" for checkingText and false for the dialog flag. Kotlin named arguments could break if any caller uses hp128 = ..., so I need to search the project for named-argument calls, including in files I'm not editing here. Comments that mention hp131 need updating too. There is no behaviour to test beyond a compile. A useful check is that the dialog still receives checkingText, and that the success listener still gets content, title and upToDateText in the same positions.